Several presenters and view items pass raw integer resource IDs such as 2131952564 and 2131362956 where they should use named resources. These numbers break silently whenever resources are regenerated, and they are unreadable. Reference the proper named string, id, drawable and color resources instead, keeping behaviour unchanged.

SameDayGeneralInfoViewItem builds its label by casting strings to TranslationStrings and calling getString with the literal 2131952564. A comment next to it only says that this is the label's string resource id. getViewType returns the literal 2131362956. Both numbers depend on the build's generated resource table. Any added or reordered resource can move them, so the label text could turn into another string and the view type could collide with another item's. Without the comment, nobody could tell what these numbers mean.

I'll import com.zenberel.delivery.client.R and switch to R.string.same_day_general_info and R.id.same_day_general_info. Both resources need to exist under those names. The now-redundant comment stays as it is. The TranslationStrings cast and the blank-check logic stay as they are. The same replacement runs through the legend, error, flow, AlvoVik and notification presenters. A test should check that the view type equals R.id.same_day_general_info, that the label resolves to the expected string, and that a blank or null backpaymentDetails still produces no label.